The course module's popups (swipe captcha, map sort, face check) no longer build or show their layouts with the popup library the project now uses. That library no longer asks a subclass for its content view through an override, so these popups end up without content. Each popup should again show its layout as soon as it is constructed, with gravity, outside-touch and back-key behaviour unchanged. The swipe captcha is a gate in front of course study, so it must work the moment it is constructed.

Today CourseSwipeCaptchaPopup, CourseMapSortPopup and CourseFacePopup each override onCreateContentView() to return createPopupById(...) for their layout. They rely on BasePopupWindow calling that hook during construction. With the base class as it now stands, that hook is probably no longer an open member, so the override modifier fails. Even where it compiles, nothing inflates the layout. The init blocks then reach contentView, for example the findViewById on rcMapSortPopup in the sort popup, with no view set.

The fix I want is for each popup to call setContentView(onCreateContentView()) as the first statement of its own init. onCreateContentView() stays as a plain function with the same createPopupById body. Keeping the name keeps the change small, and setting the view first means the rest of init sees a populated contentView before it sets gravity, back-press handling or the list adapter. I could pull in an older library version instead, but that works against the upgrade.

In the captcha popup, order now matters because work moves into init. Kotlin runs property initializers and init blocks top to bottom. imgIntArray sits below init, and its lazy delegate would not exist yet if anything during construction read it. That is probably true once the view is set up in init, so I am moving the declaration above init. countdownTimer and onSuccessMethod still need a look for the same reason. A test should build each popup and check that contentView is non-null and that the captcha shows an image from imgIntArray without throwing.